The Robolectric test host that drives the app and takes screenshots gives wrong results in three cases. First, the simulated device has no camera, so any screen that offers or needs the camera cannot be exercised. Second, taps and screenshots go to the most recently created dialog even when that dialog belongs to an activity no longer on top, so the wrong window is hit or captured. Third, screenshots catch cross-fade and delayed animations at their first frame, so images come out blank or half-drawn. Tests need a realistic device and trustworthy captures of what the user actually sees.

The host's constructor makes AsyncTask run inline and registers the media store provider from a folder of pictures. It never declares any device hardware. Any flow that checks PackageManager.FEATURE_CAMERA, or enumerates Camera.CameraInfo entries, probably sees no camera and hides or refuses the camera path. So in the constructor I set the camera system feature on the shadow package manager and register two cameras through ShadowCamera.addCameraInfo: one facing back, one facing front. I use the facing constant as the camera id, which lines up because back is 0 and front is 1. Having both lets tests cover front/back switching.

Dialog targeting is the second problem. Both tap and screenshot take ShadowDialog.getLatestDialog() and use it whenever it is showing. That dialog may belong to an activity that has since been covered by a newer one, and it can still report isShowing. Then tap looks for the view id in a dialog the user cannot see, and screenshot captures the wrong window. I'll put the check in one helper, dialog(). It returns the latest dialog only if it is showing and its context resolves to top().

Resolving the context needs care. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity or something that is not a wrapper. The loop has to stop at Activity, because Activity is itself a ContextWrapper and unwrapping further would go past it. If a dialog was built on the application context, the loop ends on a non-activity, the comparison fails, and the helper returns null. That is acceptable: such a dialog is not tied to the top activity. Both tap and screenshot switch to this helper. Tap still falls back to activity.findViewById when the dialog lacks the id.

Timing is the third problem. settle() currently calls idle() ten times with short sleeps, so the clock never moves on. Delayed posts and animation frames never run, and loader results posted with a delay stay queued. I'll change each pass to idleFor(Duration.ofMillis(100)) so simulated time advances. The final idle() stays as it is. I'll update the doc comment to say that delayed work and animations now run.

Screenshots have a related issue. Cross-fades, such as those done by image-loading drawables, often start their timer on the first draw, so a single draw records the start frame. I'll draw once to kick them off, idle the main looper for 500 ms, then draw again into the same bitmap. The second draw overwrites the first, so the saved PNG shows the settled state. Drawing twice into one canvas is fine as long as the window is opaque. A translucent dialog decor could leave traces of the first pass, which is worth checking on a real capture.

Tests should pin down several things. With a dialog shown from one activity and another activity launched on top, dialog() should return null, and tap should reach the top activity's view. When the top activity shows a themed dialog, dialog() should return it. The package manager should report the camera feature, and Camera.getNumberOfCameras() should report two, with the expected facings. A screenshot taken right after an image loads should show the final image rather than a faded one. Callers that relied on the old zero-time settle() may now see later states, so existing test expectations need a look.